Several Robolectric tests that go through the gallery picker each carry their own private copy of the same two helpers. One creates a solid-colour test picture. The other finds the picker grid tile that has a given name. ManMarkPickTest, ImageToolsTest, AvatarCropTest and AlbumBackgroundTest all repeat some or all of this code. A change to the picker's tile layout or to the test picture would mean editing every copy, and they could drift apart. Please make these tests share one definition of each helper. Their behaviour and assertions should stay exactly as they are.

Right now ManMarkPickTest defines a private `picture(int color)` and a private `tile(RecyclerView, String)`. The first builds a 300x450 ARGB_8888 bitmap and erases it to one colour. The second walks the grid's children and returns the first child whose `picker_item_name` label matches the name, or null. ImageToolsTest has both helpers almost word for word. AvatarCropTest has only `tile`. AlbumBackgroundTest has only `picture`.

The bitmap helper belongs with DeviceMediaStore. Every call already looks like `DeviceMediaStore.addPicture(..., picture(color))`, so a static `DeviceMediaStore.picture(int)` keeps the image source next to the fake media store it feeds. The tile lookup belongs in AppTestSupport, which already holds shared helpers like `waitFor` and the row-click helper the tests use. I'll call it `pickerTile` there rather than `tile`. A bare `tile` in a general support class says nothing about which screen it targets, and ImageToolsTest already has a local `Bitmap tile` variable. The new name reads clearly next to that without shadowing confusion. AppTestSupport lives where the app's `R` may not be imported, so I'll use the fully qualified `com.dramerix.elbetra.assistant.R.id.picker_item_name` and a qualified RecyclerView type.

The lookup logic must stay identical. It only inspects children that are currently laid out, so a tile that isn't attached yields null. That is why the tests wrap the lookups in `waitFor`, and that behaviour has to stay the same. The picture size stays 300x450. The crop and tile-colour assertions in ImageToolsTest and AvatarCropTest probably depend on the aspect and centre pixel. In ManMarkPickTest the call sites switch to `DeviceMediaStore.picture` and `pickerTile`, and both private helpers go away. Their `Bitmap` and `View` imports may then be unused and need a look, while TextView is still used by `shownName`.

No new test is needed. The check is that all four tests compile and pass unchanged. The waits for both tiles still succeed, the picker title still reaches "选择图片 (2/99)" in ManMarkPickTest, and the colour and count assertions in the other tests still hold.